All_ActivityTest checks for the " Interstitial not loaded" log line with its own loop over ShadowLog. MainActivityTest already has a helper that answers exactly that question. The two copies of the same log check should become one, so both tests match log messages the same way and stay in step if that logic changes.

Today the interstitial test in All_ActivityTest sleeps, idles the main looper and asserts the ad instance changed. It then walks ShadowLog.getLogsForTag("TAG") and ORs together exact equality checks against " Interstitial not loaded" before asserting the flag. MainActivityTest has a private static logged(tag, message) that does the same exact-match scan and returns early on a hit. The only reason not to reuse it is its private visibility. The tests are probably in the same package, so making it package-private is enough. I would rather do that than pull out a separate utility class for one small method, and I'll add a short doc comment saying it matches the whole message exactly.

Once the inline loop goes, the ShadowLog import in All_ActivityTest is no longer used and should be dropped. Behaviour should stay the same. Both versions compare item.msg with equals under the same tag, so a partial or differently spaced message, including one without the leading space, still fails the test. The assertion keeps pinning that exact text after the ad is reloaded.